The screens that open or create a note each fill the open request with their own field names for the same thing. The folder is called directory, parentId, filePath or path, the animated view is animationView, view or coverView, and the file manager calls busy and open methods that the list interface no longer names that way. Every caller should build one shared request with the same fields, and hand it over through the same list calls. Then opening and creating notes works the same way from every screen, and the code builds against a single definition.

Right now the file manager fills the request with directory, templatePath, createNew and attachedPaths when it creates a note. When it opens one, it sets directory, extra = null, readOnly = false, fromSelection and animationView. It then checks isBusy() and calls openItem() on the list control. The listeners that implement the list interface already expose setOptions() and isLoading(), but they read the path and Uri under their own names: filePath, path, fileUri, contentUri or uri. The shared request class names the folder folderPath, the template templateName, the create-new flag first, the attachments quickNotePaths and the animated view thumbView. So this file no longer matches the request type or the interface it talks to.

I'll map each field onto the shared name. The folder goes to folderPath, the template to templateName, createNew to first, attachedPaths to quickNotePaths and animationView to thumbView. I'll switch the guards to isLoading() and the calls to setOptions(). The extra and readOnly assignments only set null and false, which I take to be the defaults, and the shared class has neither field, so I drop them. The shared class also has no fromSelection. I still need to check whether anything downstream used that mark. Opening from a selection still clears the selection with setSelectAll(false) before the open. I could keep a private alias or a small adapter for the old names, but one set of names across every screen is the point of this work. The animator listeners and the picker and paste listeners move to the same names alongside this file.

A test should check three things. Creating from a template passes folderPath, fileName, templateName, first and defaultTemplate. A quick-note create carries quickNotePaths. Opening an existing note passes folderPath, fileName, favorite and thumbView, and clears any selection. In every case nothing is handed over when the list control is null or isLoading() is true.